Custom two-way text binding on TfEditText no longer fits the RoboBinding version the project now builds against. That version adds a widget add-on type parameter and reorders the attribute callback arguments. The TextInputAttribute has to conform again so the clear-button input field keeps binding its text both ways and the app compiles.

TextInputAttribute implements TwoWayPropertyViewAttribute with two type parameters, the view and the value type. Its observeChangesOnTheView takes the view first and the ValueModel second, and updateView takes the view and the value. The upgraded library expects a third type parameter for the add-on, here ViewAddOn. It also expects observeChangesOnTheView to take the add-on, then the value model, then the view, and updateView to take the view, the value, then the add-on. I match those signatures and import ViewAddOn. I keep the bodies as they are: the TextWatcher on view.editText still pushes edits in afterTextChanged, and updateView still calls view.setText. Neither body needs the add-on, so I use the plain ViewAddOn rather than writing a custom add-on class.

The same migration hits other custom attributes. RemoteImageViewContainer's OnAddButtonClickedAttribute changes the same way for EventViewAttribute. I probably also need to check that the binder factory registers this attribute under the new API. A test should bind a TfEditText and check both directions: typing updates the model, and a model change shows up in the field.